The cost history screen misbehaves in two ways. Coming back to it reloads the list from whatever page was last scrolled to, not from the first page. Deleting a record can also remove the wrong row or crash. Returning should always show the list from the top, and a delete should remove exactly the record the user confirmed.

In onResume the fragment calls queryHistory(0), which the existing comment describes as replace mode, but it never resets page. After the user scrolls and loads more, page is left advanced, so a resume replaces the list with a later page alone. I reset page to 1 right before the query, which matches the intent of a fresh reload. I haven't checked whether queryHistory reads page at call time, but resetting it first covers that case.

In the delete success callback the code reads viewHolder.getAdapterPosition() twice, inside an async network callback. By the time the response arrives, the holder may be recycled, rebound, or detached, so the position can be stale or NO_POSITION. That removes the wrong item or throws. Instead I look up the confirmed model in mList with indexOf and skip the removal if it's gone. Capturing the position before the request would still go stale if the list changes in the meantime.

indexOf relies on equals. If the model class overrides equals to compare fields, identical records could match the wrong one, which still needs a look. Tests should cover resume after paging reloading page 1, and deleting after the list has shifted or been refreshed removing the right row without crashing.